The SCP header readers and the byte helper they use describe the device-ID and program-ID fields as length-prefixed. The helper actually returns NUL-terminated runs. Anyone reading or extending this parsing is misled about the format, and the comments in both readers repeat the mistake. The helper's name and the comments should match what the SCP data holds, and parsing should behave exactly as it does now.

The helper in ScpBytes is documented as returning the NUL-terminated run from offset, NUL included, so its length is the step to the next field. At the end of the data it returns an empty array, and with no following NUL it returns the rest of the data. Its name, readLengthPrefixed, says otherwise. In ScpRecordReader the comment above the four device IDs calls them "consecutive length-prefixed fields". In ScpPatientReader a comment hedges that each read "must line up with how readLengthPrefixed measures its prefix". Nothing is parsed wrongly: each cursor advances by the returned array's length, and that length already counts the NUL. The fault is in the naming and the comments, which invite someone to "fix" the code into reading a length byte.

I could leave the name and only correct the comments, but then every call site would still read as length-prefixed. So I am renaming the helper to readNulTerminated, updating every caller in both readers, and rewriting the comments to say the step includes the NUL. The example stays as it is: a revision length of 5 still puts the first ID at offset 41. Any other callers of the old name still need a look. Since behaviour should not change, a test should cover stepping across several NUL-terminated IDs, a field with no NUL at the end of the data, and an offset at or past the end returning an empty array.